The VPN service class is hard to read and to call from other classes. Its key operations, such as building the VPN split config, registering the network callback, writing the TProxy config, building the notification, starting the tunnel and tearing it down, all have one-letter names. One network flag is named so that it reads as the opposite of what it tracks. The class comment also points readers at a cryptic teardown method. Callers in the reconnect job, network callback and connect coroutine should be able to use names that say what each step does. Behaviour must not change.

Right now the service exposes its lifecycle through methods named a, b, c, d, e and g. a applies the split mode to a VpnService.Builder. b swaps out the old NetworkChangeCallback and registers a new one for networks with capabilities 12 and 15. c overwrites tproxy.conf in the cache dir with the given mtu and SOCKS port. d builds the foreground notification with an immutable, update-current PendingIntent. e(boolean) releases the tunnel and, when its argument is true, also cancels reconnectJob. g cancels the previous connect job and starts a new one. onDestroy calls e(true), and onStartCommand calls g with the config loaded from ConfigStore. Even the class doc says teardown "goes through e()", which tells a reader nothing.

The neighbouring classes are moving to descriptive names. The reconnect job calls stopTunnel(true), and the connect coroutine calls writeTunnelConfig and runAfterConnect. The service has to provide those exact names, so I rename a to configureBuilder, b to runAfterConnect, c to writeTunnelConfig, d to buildNotification, e to stopTunnel and g to startTunnel. I update the internal call sites in the notification path, onDestroy and onStartCommand, and fix the class doc. I could keep the old names and add forwarding wrappers, but that leaves two names for each operation and no reason to choose either. A straight rename is the cleaner option. f, the helper that posts the "Menghubungkan..." notification, is outside this rename, so I leave it alone.

The networkReady field is the other misleading name. runAfterConnect clears it to false right before registering, so that only callbacks from the new registration can set it again. Given that pattern, the field probably marks that the underlying network went away, which is the opposite of "ready". I rename it to networkLost and adjust the comment next to the reset. Nothing else in this class reads it, but NetworkChangeCallback probably sets it in onLost, and that callback still needs a look to confirm it uses the new name.

Several other field names appear in the neighbouring classes. The reconnect job and network callback now check stopRequested, and that field already exists here as a volatile boolean with the write-ordering comment. The coroutine uses scope, which onDestroy already passes to cancelScope. The coroutine also uses vpnInterface, tproxyJob and lazyState. Those belong to other parts of this class, so I still need to check that they carry those names and that lazyState holds the Json instance the coroutine casts it to. If not, the build will break there.

None of this should change behaviour. The static methods still take the service as an explicit first argument. stopTunnel keeps its cancelReconnect semantics, where false leaves reconnectJob running and still referenced. onDestroy still releases tunnel resources before cancelling the scope and calling super. Because these members are public, any caller outside the files I know about would break at compile time. A full build is the main check, along with a search for the old names. String-based lookups by member name would not be caught by the compiler, so the search should cover those too.

A test should pin down the behaviour the names now promise. stopTunnel(true) cancels and clears reconnectJob, while stopTunnel(false) leaves it alone. runAfterConnect leaves at most one callback registered across repeated calls and resets networkLost to false before registering. writeTunnelConfig writes tproxy.conf under the cache dir with the mtu and SOCKS port it was given. startTunnel cancels any earlier connect job, so only one connect coroutine runs at a time.